The Robolectric app tests leak state into each other. The stub server starts only once for the whole run, so whatever one test writes to it is still there for the next test. The JVM also keeps the app's statics between tests: the HTTP client and its cookies, the signed-in user, and the current filter. A real device would start each launch in a fresh process. Each test should instead begin from the server's seed data and a clean, signed-out app. Tests also need a simple way to sign in the same way the app's sign-in screen does.

Right now `startServer` is a static `@BeforeClass` method. It starts a `StubServer` only when `server` is null, so a single server with its accumulated data serves every test in the JVM. After each test, `resetProcessState` clears just one static, `PushController.instance`, using reflection. Other process-level state survives from test to test: the `client` in `Renbezo`, the cookies held by `AsyncHTTPRequest`, `User.current`, and the filter configuration. That is why tests depend on the order they run in.

My plan is to make server startup a per-test `@Before` method. If a server is already running, it gets stopped, and then a fresh one starts on port 0. The system properties are already set right after startup, so they pick up the new base URL and port on every test. Restarting is simpler than adding a reset endpoint to the stub, and it guarantees seed data. For the statics, I'll pull the reflection into a small helper that sets a named static field. I use it to null out the push controller, the Renbezo client and the current user. Cookies and filters have their own public operations, `AsyncHTTPRequest.clearCookies()` and `Filter.initDefaultFilters()`, so I call those rather than using reflection. I should still check that the field names `client` and `current` are correct and that a null client is rebuilt lazily.

For sign-in, a helper calls `Renbezo.session` with an `AuthResponseHandler`, the same way the sign-in screen does. It waits until `User.currentUser()` is non-null and then returns that user. If sign-in fails, the helper relies on `waitFor` to time out. Good tests would check two things: data a test writes is gone in the next test, and a test starts out signed out even when the one before it signed in.